In ImageDecoder, the inner AddrHolder class records where each queued frame starts in the circular byte buffer cBuffer. It stores that start position in a field and constructor parameter named `header`. The name suggests a frame header, not a position in the buffer. That makes the wrap-around logic in the decode, drop and display paths hard to follow. Please rename the field so it plainly says it is the frame's start offset in the ring buffer. The code should be easier to read, and it must behave exactly as it does now.

AddrHolder is a small private holder. Each instance describes one queued frame: where its bytes start in cBuffer, its length, channel, time, whether it is an I-frame, P2I and VITC data. The start position lives in `header`. Every use treats it as an index into cBuffer. It is checked against QUEUE_BUFFER_MAX, passed as the start argument to dropFrame2, renderFrame2 and checkResolutionChange, and used as the source position for System.arraycopy when a frame wraps past the end of the ring. Nothing reads it as header bytes or a header length. The name is simply misleading.

The need comes from readability. In the wrap branch, `len1 = QUEUE_BUFFER_MAX - info.header` is the number of bytes from the frame start to the end of the buffer, and `len2 = info.length - len1` is the part that wrapped to index 0. With the name `header`, a reader may think a header size is being subtracted. Calling it `offset` makes the arithmetic read as what it is: a start offset plus a length, compared against the ring size.

I'll rename the field and both constructor parameters from `header` to `offset`, and update every read. I'm choosing a plain rename over adding a getter or a separate ring-buffer abstraction. AddrHolder is private to the enclosing class and accessed directly through package-style fields, so a rename keeps the change mechanical and risk-free. Other names, such as `startPos`, would work as well. `offset` matches the role it plays as an argument to the native calls and to arraycopy.

The uses I need to cover are the drop loop and DecodeAndDisplay. In each I change the bounds check, the resolution-change probe, the native decode or drop call, and the `len1` computation plus the first arraycopy source. I also change the two constructors, which assign `this.header = header`. Because AddrHolder is private and nested, the compiler will flag any read I miss. Any code in the class that still references `info.header` will fail to build, and I'll fix each one it reports. Call sites that construct AddrHolder pass positional arguments, so they need no change. No other file can see this class.

On edge cases, behaviour must be byte-for-byte identical. The strict `<` comparison stays as it is. So does the split into `len1` and `len2`, and so does the second arraycopy from index 0. I am not touching how a frame that ends exactly at QUEUE_BUFFER_MAX is routed. That is a separate question from a rename, and it is outside this change.

For testing, a rename has no new behaviour to pin down. The useful check is that the project compiles and that decoding still works. One case should use a frame entirely inside the buffer, so the direct renderFrame2 or dropFrame2 path runs with the same start offset. Another should use a frame that wraps, so empty_buffer is filled with `len1` bytes from the offset and `len2` bytes from the start. In both cases, output and resolution-change detection on I-frames should match what they are today.